The customer spinner's search filter misbehaves while typing. Filtering runs on a background thread but overwrites the adapter's visible list straight away, so the list can change under the UI before results are published. Also, the visible list is only refreshed after a delay. Matches should show up promptly and consistently, and the displayed data should only change on the UI thread.

Right now performFiltering assigns a fresh ArrayList to tempList at the start and then adds matches into it. That runs off the UI thread while getView and getCount may be reading tempList on the main thread. The adapter's backing list therefore changes, and may be half-filled, before publishResults runs. The fix is to build matches in a local list inside performFiltering and return it through FilterResults. tempList is then assigned only in publishResults, which runs on the UI thread. The loop, the case-sensitive toString().contains match, and the count stay as they are.

In publishResults I also call notifyDataSetChanged right after swapping tempList. Then the dropdown reflects the new list immediately instead of waiting for the Timer. I keep the existing Timer debounce: a fresh Timer per call, with only the last result within 500 ms firing a further refresh. I leave its scheduled work alone, and the comment now says "further refresh".

One oddity remains. When mValues is null, the null branch still calls addAll(mValues) and will throw, so the comment stays accurate. A test should check two things. First, tempList is unchanged until results are published. Second, after filtering, the adapter shows only customers whose toString contains the search text.